During a visit, a disease can be chosen on the FFS plot and control plot observation steps, and a severity can be picked in that disease's row. The severity is not reliably stored: the saved disease row should carry the chosen level, but it can remain at the initial is_severity of 0. Picking a disease and then its severity should persist that level for the right cropping system on both plots. Plot observations feed visit completion and sync, so a lost severity means incorrect recorded data.

In FFSPlotObservation the main-crop disease dropdown opens FilterListFragment with the tag "17", and the inter-crop one uses "27". A comment says these keep the two crops' selections distinct. New disease rows are inserted with is_severity 0, and the comment says severity is set later. updateDiseaseData starts a Thread that calls updateDiseaseDataWork(request, severity_id, disease_id). In that method, request 6 updates cropping system 1, 7 updates cropping system 2, and any other code changes nothing. My suspicion is that the selection callback does not map 17 and 27 onto the disease lists, or that they clash with another dropdown's code. I need to check where the tag is consumed. I plan to move the two disease tags to 10 and 18 and update the comment to match. That way the selection populates diseaseRecyclerView and the row can offer its severity spinner.

For the write, I want the thread body to go through a dedicated worker-side entry point, updateDiseaseDataOnWorker, rather than updateDiseaseDataWork. updateDiseaseDataWork stays as the synchronous routine. Its doc should only say it runs on the calling thread and describe the request codes, not claim who moves it off the UI thread. The insert comment should name the new path. ControlPlotObservation1 has the same severity flow. It already skips rows whose is_severity is 0 or less. Its call sites should use updateDiseaseSeverityData with the argument order request, severity, id, so severity and disease id are not swapped.

The visit test should, on each plot, choose "Leaf reddening" and set the severity spinner in the single recycler row. It should use level 2 on the FFS plot and 3 on the control plot. Then it should assert that getDiseaseType(1, 1) and getDiseaseType(1, 2) return rows whose is_severity is 2 and 3. That pins both the dropdown tags and the per-cropping-system update.